On the "my mutual help" screen, a user who is not logged in gets no login prompt: the overlay that should invite them to log in is not kept in step with whether a user is stored, so it does not appear while logged out or go away after they come back from logging in. The screen should show the login overlay whenever no user is stored, hide it once one is, and re-check every time the screen comes back. The mutual-help tests should also pin this down, stop leaking state between tests, and assert real values.

MyMutualFragmentActivity has an `ll_NoLogin` overlay with a login button, `login_login`, but nothing re-checks the overlay's visibility when the screen resumes. The sibling screen, MyMutual, probably does this already, so the fragment-activity version has drifted from it. The effect is that a logged-out user gets no clear way to log in from here, and after logging in the screen's state is not refreshed.

The fix I want is an `onResume` override that calls `Assistant.getUserInfoByOrm(this)`. If that returns null, `ll_NoLogin` becomes VISIBLE, otherwise GONE, and then `super.onResume()` runs. I could do the check once in `onCreate`, but that would leave the overlay stale after the login screen returns, and returning from login is the main case. Checking on every resume is cheap and matches MyMutual, which keeps the two screens consistent. The class needs an import for `Assistant`.

In the test, `myMutualHelpListsWhatIFollowAnsweredAndAsked` should assert three things. Before login the overlay is VISIBLE. Clicking `login_login` brings up an activity whose intent action is "com.drabetro.huaihua.login". After `login()`, a fresh start of the screen shows the overlay GONE. The test must finish the login activity as well as the first screen, so the second start begins clean. The test already asserts that no "Myfollow" request goes out while logged out, and that part stays as it is.

While I'm in this test class, a few things are fragile. `choose` clicks a dialog row, settles, and leaves callers to dig the resulting intent out of `host.unresolved` or to use `host.current()`. It is clearer for `choose` to return `shadowOf(host.app).getNextStartedActivity()`. Then the album picker intent is simply the return value, and the recorder is opened with `host.start(choose(1))` instead of relying on whatever activity happens to be current.

The hotspot test has a tautology: it compares `first.param("StID")` with `host.portal.last("GetHotDownList").param("StID")`, which is the same request, so it can never fail. It should compare against `API.STID`.

The media test sets the system property "recorder.video" and puts entry "100110" into `UserScoreConstant.ScoreMap`. Both are global and currently outlive the test. I'll clear the property and remove that entry in `tearDown`, after `host.close()`, so later tests don't inherit a fake recorder path or a score rule. Last, the class is full of fully qualified names such as `java.io.File`, the Robolectric shadow classes, `BaoliaoFileModel` and `MyMutualFragmentActivity`. Moving these to imports is purely cosmetic, but it makes the longer tests readable. The picture helper's comment should also lose the mention of a video, since the helper only makes a JPEG.